The message classes talk to the Grunt runtime through a mix of names for the same operations. RaidCampaign uses readTag with a MATCH case, enterGroup/exitGroup and beginGroup/endGroup, readFrom and writeLegacy. Its nested types decode through readFields, decodeFields or readFrom, and sibling messages use yet other names. The runtime and Message2 now expose one naming scheme for field-type reads, nested sections and whole-message read/write, and the messages need to follow it so they build and stay consistent. The wire format and decoding behaviour must not change, including V1 detection and the tolerance for missing trailing fields.

RaidCampaign supports two encodings. The first is marker-based: a 42 before each field, read by readFrom( stream, internal ), which the version check enters with internal set to true after it sees three zero bytes. The second is tagged: each field is preceded by 16 and lists are stored as columns inside nested groups. readBody, readBonusItems and readSpecialEvents switch on readTag( 16, stream ), fill the field on MATCH and return false on END. Around each group they call enterGroup and exitGroup on the ByteSource. The writers mirror this. writeLegacy emits the 42-marker form, and writeCompact emits the tagged form with beginGroup and endGroup on the GruntOutputStream.

The runtime vocabulary has converged. readFieldType returns an int, and the readers index GruntFieldType.values() with that int minus one. AllContestData already indexes the enum that way, and RaidAllCampaign moves to the same form. The present field kind is now named VALUE rather than MATCH. Input and output streams both open and close nested sections with beginNested and endNested. Whole-message decoding is readFull, and the two writers are writeCompact for the marker form and writeFull for the tagged form. Both writers carry @Override, so this class has to match whatever Message2 now declares.

I will keep every switch in its current shape and swap in the shared expression: GruntFieldType.values()[readFieldType( 16, stream ) - 1]. That also needs the GruntFieldType import. I could have added a small private helper that returns the enum, which would shorten the many repeated switches. I'm not doing that, because the other message classes inline the expression and a single idiom makes them easier to compare. The END and default branches keep their current meaning: END returns false, and any other kind skips the field. One thing still needs a look is what readFieldType can return. A result of zero, or one past the enum size, would throw on the array index instead of falling into default. I'm not changing that here, but I want to know whether it can happen.

The writer rename is where a mistake is easiest to make. The current writeLegacy body becomes writeCompact, and the current writeCompact body becomes writeFull. The bodies must move with their names and not be swapped. The same care applies inside the writers. The outcomes list calls outcome.writeCompact, the bonusItems list calls reward.writeCompact, and specialEvents.writeCompact is used in the marker path, while specialEvents.writeFull is the call inside the tagged path's nested section. On the read side, the version-check call and the calls on RaidOutcome, RewardDrop and SpecialEventsUsed all become readFull. Those classes presumably get the same rename, and I need to confirm that before building.

Nesting depth must stay balanced exactly as today. The outcomes section encloses both the loot section and the memory-change section. Each inner section closes before the next one opens, and the outer section closes only after both. Two endNested calls in a row at the end of the memory-change block are intentional. Reader and writer must pair up one-to-one, or column data will land in the wrong section.

Tests should round-trip a RaidCampaign through both writeCompact and writeFull and then the matching read path. The sample should include outcomes with uneven loot and memory-change counts, several bonus items, and non-empty special events. Other cases worth pinning down are a stream cut off after the level field, which should leave later fields at their defaults; the V1 path entered through the three zero bytes; and a tagged byte stream captured before the rename, which should still decode identically.